The type in `im.vector.app.core.di` called `Parser` does not parse anything. It is built from a `Session` and `VectorPreferences` and then handed to `GetPinnedEventsUseCase` and `GetMentionsUseCase`. It is also what `sharedPreferencesUiStateRepository()` returns. Anyone reading the view-model wiring is misled into looking for parsing logic that is not there.

I want the type renamed to something that describes what it holds. Every reference, local variable name and explanatory comment in the view-model factories should follow. Runtime behaviour must stay exactly as it is.

In the Home view-model factory, the `HomeDetailViewModel` branch stores the result of `sharedPreferencesUiStateRepository()` in a local typed as `Parser`. A later branch builds a `Parser` from its own session lookup and the `vectorPreferencesProvider` value, then passes it into `GetPinnedEventsUseCase` next to a separately fetched session. The same construction appears in the RoomProfile and Misc factories. The locals `parserSession`, `parserPreferences` and `parser`, and several comments, all repeat the word. The object is really just a holder for two dependencies, so "parser" sends readers looking for behaviour that does not exist.

I'm renaming the type to `DependencyPair`, which sits in the same `im.vector.app.core.di` package. That name says what the object carries without claiming a role it doesn't play. I considered leaving the class alone and only renaming the locals, but the type name is the misleading part. I also considered a subclass or wrapper under the new name, but that would leave two names for one thing, and Java has no alias to soften that.

The change in this file is mechanical:
- Swap the import; it now sits in order next to the other `core.di` imports rather than lower down near the SDK imports.
- Retype the `uiStateRepository` local.
- Rename the three pinned-events locals to `pairSession`, `pairPreferences` and `dependencyPair`.
- Reword the comment that explains the `GetPinnedEventsUseCase` wiring.

Construction order, the number of `_$$Nest$msession` calls and which component each session comes from all stay the same. That matters because several comments carefully describe those separate lookups, and I don't want the rename to quietly alter that wiring.

Outside this file, the other factories need the same treatment. RoomProfile, Misc and Spaces each need their import swapped, their `new Parser(...)` calls or local types changed, and their comments updated. The class declaration itself has to be renamed too. The constructor and return type of `sharedPreferencesUiStateRepository()`, and the parameter types on `GetPinnedEventsUseCase` and `GetMentionsUseCase`, probably refer to the old name and still need a look. I also need to check that nothing else in the project already uses `DependencyPair`, so the new import doesn't collide. A project-wide search for `Parser` within `core.di` should turn up any stragglers, including remaining comments.

Since this is purely a rename, the main check is that everything compiles with no leftover references. Beyond that, existing tests for the pinned-messages, mentions, home-detail and room-directory-picker view models should pass unchanged. If a test exists or is added for `GetPinnedEventsUseCase`, it should confirm the use case still gets a holder carrying the session and preferences it was built with, so the rename hasn't swapped arguments.